In RongConversationPresenter, the resend path and the path that forwards a sent message to our server both cast a message's content to TextMessage or ImageMessage. Each cast result is stored in a local called `content1`, right beside the original `content`. The name says nothing about the type, so a reader has to look back at the cast to know whether `content1` is text or an image, and the two are easy to confuse. Please give these locals names that reflect their type, so the branches read clearly. Behaviour must not change.

In two places in the presenter, the code takes the message's `MessageContent`, checks it with instanceof against TextMessage and then ImageMessage, and stores the cast result in a local named `content1`. The first place is the resend logic. A text with an empty extra goes to `showTextStatus` and one with an extra goes to `showBanner`. An image with a non-null extra goes to `sendEmoticon` using its remote URI and extra, and otherwise to `compressAndSendImage` using the remote URI's path. The second place runs after `updateMessage`. It works out the type string ("TxtMsg" or "CardMsg" for text, "ImgMsg" or "EmoMsg" for images) and calls `sendToServer`. Because `content1` sits next to `content`, every `content1.getExtra()` and `content1.getRemoteUri()` makes the reader work out which kind of object it is.

I plan to rename the text cast to `textMessage` and the image cast to `imageMessage` in both places. Each name is scoped to its own instanceof branch, so the two renames in one method cannot clash. I don't need a helper or a shared cast. The two sites do different things with the content, so merging them would be a real refactor rather than a readability fix. I also want this change small enough to review by eye.

The renames must not touch anything else. I am leaving the `message.getContent() instanceof CustomerMessage` check in the resend branch alone, even though it does not reuse `content`. The same goes for the `CustomMessageTypes.hasMediaUrlMessage` branch. I also notice that resend tests the image extra with `!= null` while the server path uses `TextUtils.isEmpty`. An empty-string extra would therefore be treated differently by the two paths. That may be worth raising separately, but a rename is the wrong place to change it. The existing comments already describe these branches and only mention the locals indirectly, so they stay correct.

No other file has to change, since the locals are method-private. The compiler catches any occurrence I miss. If tests exist around this presenter, they should still pass unchanged. Specifically, they should show that resending a text with and without an extra reaches the banner and status paths respectively. They should show that an image with an extra resends as an emoticon and one without is recompressed from its path. They should also show that `sendToServer` receives the same type, text and pic arguments for TxtMsg, CardMsg, ImgMsg and EmoMsg as it does today.